HabitRepository converts the API's habit completion into a database row through an unclear helper, r_2.O, pulled from the androidx.transition package. That helper has nothing to do with transitions. The same opaque helper is used in the todo repository. We want habit completions mapped through the project's own sync-layer conversion, so the code reads clearly and stops depending on an unrelated library symbol.

Right now completeHabit calls habitApi.completeHabit(id, date) and passes the result with calendarId into r_2.O, which comes from androidx.transition. It then writes the resulting completion through d_2.d with HabitCompletionWriter in mode 1. The name gives no hint that it maps an API completion to a DbHabitCompletion. I plan to call the sync-data extension toDbHabitCompletion on the API object and pass calendarId.value, the raw id it probably expects. The todo repository is moving the same way, to toDbTodo. This also lets me drop the r_2 import.

In the restore path, the local-row lookup runs a query with HabitCompletionQuery and a CancellationSignal. Its result is probably untyped, so I cast it to DbHabitCompletion? so the null check and later use are typed. The cast has to be nullable, because a missing row returns null and we skip the server call. A test should check that a completed habit stores a row with the right calendar id, and that restore with no local row never calls the API.